The dialog fields on the ruler activity have misleading names. The screen-diagonal calibration dialog is stored in a field called "about", the custom-object dialog in one called "info", and so on. The fields should be named for the dialogs they actually hold, so listeners that look up radio buttons through them read correctly.

In RulerButtonClickListener's calibration case, the screen-diagonal dialog is built with an etScreenDiagonal field and mode-0 listeners. It is then stored in activity.aboutDialog. UnitConversionListener and RulerDialogOkListener in mode 0 find the checked radio button through that field. Mode 1 goes through infoDialog, which really holds the custom-object size dialog. The names point to an about box and an info box that these fields don't hold, so anyone tracing the findViewById lookups is misled. I'll rename the fields on RulerActivity after their contents: screenDiagonalDialog and customObjectDialog, plus inchFormatDialog and exactSizeDialog for the other two. The rulerView flag used by the sound toggle becomes soundOn.

This is a pure rename. Every reader and writer has to move together, or the build breaks: the builders, both listeners, RulerDialogClickListener's dismiss in case 3, and the dismiss calls during teardown. Behaviour must stay identical. The ordering matters most: the field is assigned before show(), and so before any check change reaches UnitConversionListener. A test should pin down that in mode 0, switching units converts the diagonal text and OK reads the selected unit.